WaypointEditPresenter still types the result of core2.getRequestFactory() as RequestFactory. The service component's accessor now returns the shared app.sync.ComponentHolder instead, so the presenter no longer compiles against it. It needs to follow the new return type wherever it wires up the two SharedPrefs instances. Waypoint editing should keep building its address sources exactly as before.

In the presenter's constructor I fetch the persistent id twice from core2.getRequestFactory(), store each result in a local typed RequestFactory (persistentId and persistentId2), null-check it with Preconditions.checkNotNull, and pass it into new SharedPrefs(13, repository, ...). The accessor's return type has moved to app.sync.ComponentHolder as part of a broader type consolidation. Other presenters are also being moved onto ComponentHolder types, and WaypointPickerPresenter already casts to app.sync.ComponentHolder. So RequestFactory is stale here. The fix is to import app.sync.ComponentHolder in place of requests.RequestFactory and retype both locals. The calls, the null checks and the SharedPrefs arguments stay the same. I probably also need to check that the SharedPrefs constructor taking (int, Repository, x) accepts ComponentHolder now.

There are two ComponentHolder types, app.sync and app.tasks, so I have to import the app.sync one specifically. That matches what WaypointPickerPresenter uses. I also add the app.mapper.BoundFunction import, because BoundFunction has moved to that package in the other files in this change and this file references it. No behaviour should change. A compile check, plus a test that constructs the presenter and checks that both address sources are built without tripping checkNotNull, would cover it.